The back-press handling and the two menu item click handlers decide whether the sliding drawer is open by comparing getDrawerState() against the bare numbers 8 and 4. A comment explains them in one place only. The wanted outcome is that these checks say plainly that they mean "open or opening", so readers do not have to guess the numbers and nothing breaks if the library's values change.

Right now handleBackPress reads slidingMenu.getDrawerState() and closes the menu when the value is 8 or 4. A comment there says these mean open or opening. The two onItemClick listeners run the same test with no comment at all, and they close the drawer after onMenuItemSelected. The behaviour is fine. The trouble is that the meaning lives only in those numbers and one comment, which can drift if the MenuDrawer library ever changes its state values. I will compare against MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING instead. That makes the comment in handleBackPress unnecessary, so it goes.

I keep the two-way check the same, open or opening, and I do not add the closing or dragging states. I also leave the back-press flow untouched, including backPressedOnce. A shared helper like isDrawerOpen() would cut the repetition, but it is a bigger step than swapping in the library's own constants, which matches how other files are getting named constants in place of literals. I still need to confirm that STATE_OPEN equals 8 and STATE_OPENING equals 4 in the MenuDrawer version the build uses. A test should check that back press and item clicks close the drawer when it is open or opening, and leave it alone otherwise.